Some stores send their metadata with a trailing separator, for example "Coffee:Yes;Car wash:Yes;". On the store detail screen such metadata is not handled properly today; it probably fails on the empty last piece or shows a blank row. The screen should list exactly the real entries, two in that example, because this format occurs in real store data.

The store detail activity receives the metadata as a single string extra, "storeMetadata", and probably splits it on ";" into entries and then each entry on ":" into a label and a value. Kotlin's split keeps trailing empty pieces, so a string ending in ";" yields a final empty entry. Splitting that on ":" gives a single element, so reading the value either throws or produces an empty row in metadataLayout. The cleaner fix is to skip blank entries while building the rows. Trimming one trailing ";" would miss doubled separators in the middle of the string, while skipping blanks covers both. The exact parsing code still needs a look before I change it.

For the test, the open() helper in StoreDetailActivityTest currently hard-codes "Coffee:Yes" as the metadata. I will give it a metadata parameter whose default is that same value, so the existing tests behave as before. The new test opens the screen with "Coffee:Yes;Car wash:Yes;" and asserts that metadataLayout has exactly two children. That count only works if the layout holds one child per entry and nothing else, so I need to confirm that before relying on it.